Several read methods in our database helper open a cursor and never close it. The app runs these lookups often (play count, stored versions, module and track lists, single track, user, dataset and app versions), so the open cursors pile up. That leads to leaked-cursor warnings and can exhaust resources over a long session. Each lookup should release its cursor whether or not it found a row, and should return the same values it returns today. There is a second problem. Tracks from the track list come back without their status code, but a track fetched on its own has it. Both should carry it.

Each of these read methods follows the same pattern. It runs a query, checks moveToFirst, reads columns, and returns right away: a value, a built object or a list. If there is no row, it falls through to return a default, either null or 0. The Cursor is never closed on either path. The play count and version lookups read into a local and then return it. The module and track list methods loop with moveToNext and return the list, or return null when the table is empty. The single-track, user, dataset-version and app-version getters all return from inside the if block.

These methods have early returns, so one close at the end of a method is not enough. Every exit has to release the cursor. So I close the cursor just before each return inside the success branch, after the last read from it. I close it again before the fallback return. In the list methods the close goes after the do/while ends and before the list is returned. I must not close inside the loop. The version getters log inside an if/else-if chain, so the close has to come after the logging and before the return. It must not depend on whether logging is enabled. A try/finally would be the other option, but explicit closes at each return keep the flow of these methods as it is. I need to check that no caller expects to use the cursor afterwards. That looks unlikely, because every method returns plain values or model objects.

While I am in the track list builder, I can see it already has the status value in scope. It sets price category and note on each MusicTrack, and a cover image where one matches, but never calls setStatusCode. The single-track getter already does. I add that call so list tracks match.

A test should run each getter against both an empty table and a populated one. It should confirm the results are unchanged: null for the empty module and track lists, 0 for missing dataset and app versions, and the stored values otherwise. It should also confirm no cursor is left open, for example with StrictMode's leaked-closable detection turned on in a debug or instrumented run. It should also check that a track from the list reports the same status code as the same track fetched by id.